The business-card square in the Mine area lacks test coverage for paging. Users who filter cards by identity type should see ten cards per page, and pulling up to load more should bring in the next page. The existing test checks only filtering and visibility, so a regression in page size or load-more would go unnoticed. The test should confirm that an eleventh matching card appears only after the user loads more.

The current square test seeds a few users, filters them, and checks which names appear and that the mConstraintLayout is visible. It never has more matching cards than fit on one page, so paging of the business-card RecyclerView is not tested. To pin it down I'll extend that test instead of writing a new one, because the square is already open and the fake backend is already seeded there. I'll add eleven cards of userType "物流企业" to backend.db's "users" array, one more than a page. Then I'll tap rlFaBu to reload and wait until "张伟" is shown. Next I'll open id_rl_select_identity and choose "物流企业", and check that the adapter settles at exactly 10 items.

To trigger the next page I'll call autoLoadMore on the SmartRefreshLayout (id_smart_refresh_layout_business_card) rather than simulate a swipe, since a programmatic load is probably less flaky under the test harness. After that the count should settle at 11. Settling on exact counts rules out both an unpaged fetch and a page that duplicates items. At the end I'll remove every "物流企业" user so later tests in the class are not affected. That probably matters if the backend db is shared, though that still needs a look.